Discus spawning is broken in two ways. The countdown before a paired fish lays eggs is shared by every discus in the world. Any new discus resets it for all fish, and every spawning fish drains the same counter, so when and how often a fish lays depends on unrelated fish. Also, once a fish has laid, it usually keeps laying a fresh clutch on each later visit to its site, because the cycle only occasionally resets. Each discus should keep its own spawning count and lay one clutch per mating cycle. After that it has to feed and wait again.

Right now timeToMate is a static field on EntityDiscus. Every constructor reassigns it and every fish's spawning loop decrements the same value. In the spawning loop, each pass raises posY by 0.15 and decrements the counter. Eggs drop only once timeToMate is at or below zero. After the eggs, the reset of timeUntilMating and timeToMate sits behind rand.nextInt(20) == 0. Nineteen times in twenty nothing resets, so the counter stays non-positive and the next visit lays again. That runaway laying is the second symptom. The first one is that a pair's timing depends on how many other discus exist and when they were constructed.

The fix is to make timeToMate an instance field and to drop the 1-in-20 guard, so the reset always runs after a clutch. It sets timeUntilMating to 2000–3999, rolls timeToMate to 100–199 again and spawns the explosion particle. I could instead keep the static field and reset it more carefully. That would leave fish still draining one shared counter. Lowering the odds instead of removing them would still let a fish lay repeatedly. Code that wrote EntityDiscus.timeToMate statically has to move to per-instance access. The class comment and the inline comments that talk about a "shared" counter need rewording too. NBT persistence for the field probably deserves a look.

A test should set up two mated fish at a site, each with its own timeToMate of 1. It should then construct a third discus to prove that a new constructor no longer disturbs the pair. After a few hundred ticks the count of EntityWitchesDiscusEgg near the site should be exactly twenty, one clutch per fish. An exact count matters here, not a lower bound, so the test catches any repeat laying.